The user screen's themed header image is held in a field called `ub`. The name says nothing about what the view is, so the theme-switching code is hard to read. Give the field a descriptive name. Behaviour stays the same, and the layout id is left alone.

`UserFragment` binds the view `R.id.ub` into an `ImageView` field named `ub`. The theme switch on `SPUtil.getTheme` calls `setImageResource` on that field for each theme case, 0 through 5. The name is unclear: a reader cannot tell that this is the header image that changes with the theme. I'll rename the field to `headerImage`. I'll keep `R.id.ub` as it is, because renaming the id would mean touching the layout XML and anything else that refers to it. That would be a bigger change than a readability fix calls for.

The generated-looking `UserFragment_ViewBinding` assigns and clears the field by name, so it has to change with the fragment. Otherwise it won't compile. The bind call gets the new field name and a matching "field 'headerImage'" description string, and `unbind` nulls `headerImage`. Other uses of `ub` may exist elsewhere and still need a check. A quick test should confirm that each theme value still sets the same mipmap on the bound view.